Our generated view-binding classes, such as the battery screen binding, look up their child views through a helper imported from a package called `a0`, whose purpose and ownership are unclear. They should use the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings`, like other view binding code. Binding behaviour must stay exactly as it is now. Every view is still found under the root view, and a layout that lacks a required id still fails, reporting the same first missing id as today. This removes an odd internal dependency from every binding class that uses it.

Right now this binding class imports `a0.ViewFinder`, and its bind method resolves each child through `ViewFinder.find(rootView, id)`. It starts with `battery_footer`, then the image view and the replacement info text, and ends with `voltage_update_view`. Each lookup sits inside the `missingId` labeled block. The current id is stored before each call, and a null result breaks out of the block. Because of that ordering, the first absent view decides which id gets reported. The helper's package name tells me nothing about what it is, so depending on it from generated binding code is fragile.

I could replace every call with a plain `rootView.findViewById(id)`, or keep a local helper under a clearer name. The smallest change that keeps behaviour the same is to swap the import for `androidx.viewbinding.ViewBindings` and change only the class qualifier on each call. The method name, arguments, null checks, break statements and lookup order all stay exactly as they are. With that approach the only question is whether the helper resolves a view the same way the old one did, so there is no new control flow to reason about.

The main thing I have to check is that `ViewBindings` really offers every method name the binding classes call, with compatible signatures. This file uses `find` and assigns the result to the typed local with no cast, so that method would need a generic return type. Other binding classes call `findChildView` in the same uncast way, and some call `findChildViewById` with explicit casts. I haven't confirmed that `find` and `findChildView` exist on `ViewBindings`. If either is missing, those call sites need a different, equivalent method rather than just a new qualifier. The module also has to depend on the viewbinding library, and I should check whether anything still uses `a0.ViewFinder` once all the binding classes are switched over.

A test should inflate the battery layout and confirm that every field is bound to a non-null view of the expected type. It should also pin down the failure path. A layout that lacks `battery_footer` must still fail naming that id, and a layout that lacks only a later id, such as `toolbar`, must name that one. That shows the lookup order and the reporting are unchanged.